When the practice screen opens, or comes back after being recreated (for example on rotation), the first card does not always respect the user's saved preferences for sound, automatic advance, autoplay and showing the reverse side. The first card shown should already follow those settings, just as later cards do, so the saved choices feel reliable.

Right now onCreate in Practice2 wires up the flip button, then runs the try block that restores the card and face from the keys written in onSaveInstanceState. Only after that, and after the next, previous and shuffle listeners are set, does it read soundEnabled, autoAdvance, autoPlay and showReverse through SettingsBridge.readSetting. Anything in that restore or initial-display block that consults these fields probably sees their default values instead of the saved ones. That would explain why the first card can ignore the user's choices. I still need to check the try block to confirm which fields it uses.

The simplest fix is to read all four settings right after the flip button setup, before the try block, rather than re-reading them later or passing values into the restore path. The keys stay the same, so values written by the settings dialog still apply. Practice has the same ordering problem with autoFlip and its siblings, so I'll move its reads the same way. A test should recreate the activity with show_reverse or autoplay enabled and check that the restored first card already honors them.